The PlaybackStarter listener and several related classes use meaningless parameter and local names like i, obj and z. That makes it hard to tell which value is the dispatch kind and which is the object being acted on. The names should describe their roles so the code reads clearly, and behavior must stay exactly the same.

PlaybackStarter takes an int and an Object in its constructor and stores them in the fields kind and target. In onPrepared it copies those fields into locals named i and obj and switches on i. Case 0 casts obj to LoopingVideoPlayer and resets its errorCount. The default branch casts obj to VideoView, sets looping and zero volume on the MediaPlayer, and starts the view. The fields are already named well, but the parameters and locals are not, so a reader has to map i to kind and obj to target in their head. I'm renaming the constructor parameters and the locals to kind and target. That matches the fields, and the constructor still assigns through this.

I'm not dropping the locals and reading the fields directly. A pure rename keeps the structure and the casts identical, so nothing can shift. The same cleanup applies to LoadTask's constructor (flag, payload, kind) and MainActivityAction's trailing kind parameter. Other similar classes probably need a look too. Existing tests of both onPrepared branches should pass unchanged: case 0 clears errorCount, and the default loops muted.